The order-history list is reachable through two routes. One is the zone endpoint at /ped/zone/getOrderHistoryList. The other is the order ability's dealQryOrderHistoryList, whose rows are built from its own PebExtOrderHistoryListBo. Today that BO has no fields, so the ability route cannot return a buyer's order number or order amount. Both routes should return the same rows for the same buyer: each order's id plus the sum of its item amounts. Only then can callers use either route interchangeably.

The existing test, buyerSeesTheirOrdersWithTheirAmounts, inserts one UOC_ORD_HISTORY row for a fresh user. It adds two UOC_ORD_HISTORY_ITEM rows with MONEY 10 and 5.5, posts to the zone PATH with the userId, paging and a permission key of "002", then checks respCode "0000" and the returned rows. Only that zone route is covered. The order ability's dealQryOrderHistoryList maps its rows into PebExtOrderHistoryListBo, which holds nothing but a serialVersionUID, so its rows carry no orderId and no amount.

I am adding the orderId field and a toMoney BigDecimal to the BO, with toMoney being the sum of the item amounts. BigDecimal keeps sums of amounts exact instead of letting double arithmetic drift. How the ability fills these fields, and whether the service behind it already computes the sum, still needs a look. The field names probably have to match what the zone response already uses, otherwise the two routes would not return the same rows.

For the test I do not want a second copy of the setup and assertions. Instead I move the body into a private helper that takes the path, and call it from the original test and from a new orderAbilityAnswersTheRowsToo that posts to the ability path. That path is long and versioned, so I keep it in a constant with a short comment. A fresh user id, the same two items and the same expected sum then pin down that both routes agree. Each call uses unique(), so the two tests do not collide on data.